Several Robolectric test classes each define their own private helper for waiting on the main looper until background work finishes. The copies differ in timeouts, idling style and failure handling. I want all screen tests to use one shared wait, so that timing behaves the same everywhere and the code is not duplicated.

MainActivityTest has its own private await. It takes a BooleanSupplier and loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms, then asserts "timed out". PopThaiActivityTest, LoginControllerTest and WordOfTheDayWidgetTest each keep their own variant, with different loop counts, a 30-second deadline, or fail instead of assertTrue. MainApplicationTest has a value-comparing awaitEquals. The list-screen helper Screens.await already idles frames for up to 2 minutes, so I'll make that the one shared wait. Each test statically imports Screens.await and drops its private copy along with the imports that become unused, such as BooleanSupplier, fail and Looper.

Screens.await currently declares InterruptedException. Callers like LoginControllerTest's helpers don't throw it, so I'll catch it inside and rethrow it as an AssertionError. awaitEquals calls become boolean lambdas. I compare with Integer.valueOf(...).equals(...) because queryInt can return null. Tests should still pass with the longer, uniform deadline. A waiting test now fails through assertTrue rather than with a "timed out" message.